Several per-file session fields and their accessors are named for something other than what they hold, and the code has grown comments to warn about it. The "highlight enabled" flag is really the unsaved-changes flag, "word wrap" holds the encryption mode, "RTF mode" drives line wrapping, "file type" holds the highlighting language while "annotation" holds the Unix/DOS line-ending type, and "modified" only records style edits. Every field and accessor should be named for its real meaning, with behaviour left exactly as it is, so that the code can be read and changed without tripping over these names.

FileSession keeps the per-file state. Today, `fileType` is set in `setPath` from the upper-cased extension, with CPP, CC and H folded into C and HTM into HTML. `EditorTabs.getModeName` and `SyntaxHighlightActions` use it as the syntax key. `annotation` is set to "Unix" in the constructor, so it is really the line-ending type. `rtfMode` defaults to true only for ".rtf" paths and is handed to `StyledJTextPanel.setRtfMode`, and the lineWrapAction handler toggles it. `highlightEnabled` is the flag that save clears, that `setHighlightEnabled(true)` sets after a crypt toggle, that adds " !" to the tab title, and that makes ExecThread skip a session. `wordWrap` is the crypt flag. `modified` is only set when character attributes are applied. `pendingText` probably holds the crypt password, and I still need to check its uses.

The fix is to rename each field and its accessors to match its meaning: `syntaxType`, `fileType`, `lineWrap`, `modified`, `stylesModified`, `cryptMode` and `password`. Comments alone would leave every call site misleading, and they are already failing to keep up. I am not merging or restructuring anything, so the rename is the smallest change that makes the names true. The panel method becomes `setLineWrap`. In `isRtfOrTwinMode` I rename the local variable to `modeName`, because it holds the mode name and not a file type.

The dangerous part is that names move between meanings. `fileType` and `modified` both stay as names but now mean something different, so any reference I miss still compiles and quietly reads the wrong state. That rules out a blind search-and-replace. I have to rename in order: `modified` to `stylesModified` and `fileType` to `syntaxType` first, and only then `highlightEnabled` to `modified` and `annotation` to `fileType`. After that, every use needs a pass. That includes the files I know about (EditorTabs, EditorActions, SyntaxHighlightActions, ExecThread, StyledJTextPanel), plus anything else that touches these fields or the old accessors, such as the file-info display and the DOS/Unix action. The RTF colour-parity check in FileSession must move to `syntaxType`.

Tests should show that behaviour is unchanged. The syntax type for "x.cpp" is C, and for "x.htm" it is HTML. A new session's file type is "Unix". Line wrap starts on only for ".rtf", in any case. Saving clears the unsaved flag and a failed save keeps it. Toggling crypt mode off sets the unsaved flag and " !" appears in the title. Applying character attributes sets only the styles flag, not the title marker. ExecThread still skips sessions with unsaved changes.